Several local variables in SaveDataUtils have names that mislead readers. In the stream-reading helper, `mimebuffer` holds the bytes of one block and has nothing to do with MIME. In `toInt`, `addr` holds a decoded integer, not an address. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the rest of the SDK.

The read helper reads up to `len` bytes into a ByteArrayOutputStream, converts the collected bytes to an array and decodes it as UTF-8. Calling that array `mimebuffer` suggests MIME handling, and none happens, so `blockBytes` is a better name. `toInt` builds a little-endian int by masking each byte with 0xff and shifting it by i*8. The accumulator is called `addr`, but nothing treats it as an address, so `value` reads better.

These are pure renames of locals. Signatures, the charset, the masking and the shift stay as they are, so callers are unaffected and nothing else in this file needs to change. The other renames across the project follow the same idea and are probably independent. A test should check that `toInt` still returns 300 for {0x2C, 0x01, 0, 0}, as the existing comment says, and that the read helper still decodes UTF-8 text read in several chunks.